On the age selection screen, tapping "done" before choosing an age, or before the age list has loaded, still submits an age to the server using a hardcoded default. The user's profile age can be silently changed to a value they never picked. Nothing should be submitted until a real age is chosen or preselected.

Right now `age_id` starts out as "2" and `age_name` as "00后". The comment above them says these defaults are sent whenever "done" is tapped before any item is picked or the list arrives. `editUserInfo()` then posts `EditInfoApi` with whatever `age_id` holds. So an early tap overwrites the user's stored age with id "2". The cause is the pre-filled id. I'd rather start `age_id` empty and have `editUserInfo()` return early while it is empty. That is better than trying to guess a more fitting default, because any default is still an age the user never chose. It is also simpler than disabling the done button until the list loads.

`age_name` keeps its "00后" initial value. It probably only affects display, though I should check whether it is ever sent on its own. I also need to confirm that the list callback or item selection sets `age_id` when there is a preselected entry, so that already-chosen ages still save. A test should check two things. First, tapping done with no selection sends no request. Second, once an item is chosen, its id is the one submitted.